In the scene editor, making a new scene with Stages > New while another scene is already loaded and BRUSH mode is active does not let me place actors in it. The brush panel keeps showing the previous scene's brushes. A left click in the new scene does not reliably place the actor with the new scene's brush. After saving, the new scene's savefile has none of the actors I placed. Switching to a newly created scene in BRUSH mode should give me that scene's brushes, and clicking should place the actor in that scene so it is saved with it.

Today, when StageEditor switches from one view to another, it calls createToolPanel and flags the scene tree for a rebuild. Only losing the view entirely calls refreshUI. The brush panel is left as it was, so its buttons still refer to the old view's brushes. On the stage side, DestructibleStage.touchDown fires playerBrushAt for any unhandled left-button touch in BRUSH mode under strictProject when GameApplication.instance.editor is false. It does not check which loaded stage is the editor's current view. With two scenes loaded, the click can land on a stage other than the one being edited, and the actor ends up in the wrong scene or nowhere that gets saved.

I want two fixes. In the view-switch branch, I rebuild the brush panel with createBrushPanel, but only in BRUSH mode, because the panel is only up in that mode. In touchDown, I require StageEditor.instance.getCurrentView() == this, so the other loaded scenes let the touch through to the edited one. I could instead rebuild the whole UI on every switch through refreshUI(true). That is heavier, and the existing comment keeps full rebuilds for the case where the view is lost, so I stay with the targeted rebuild.

The stage-side check changes which stage reacts to a click. The existing comment in touchDown says this branch runs "outside the editor", but it sits under !GameApplication.instance.editor and now compares against the scene editor's current view. I will reword the comment to say the branch fires the edited scene's brush, and I should check that StageEditor.instance is always set whenever this path runs. The rate limit still applies, because the touch is still not flagged as mouse input.

For the test, I extend scenesAreSavedAndLoadedBack. With copy loaded, it switches to BRUSH via the main menu and picks cut_rectangle in the brush window. It then creates level2 and picks cut_rectangle again, which exercises the rebuilt panel whose button label comes from the current view's brushes. It clicks inside the view and saves. Finally, SavefileLoader.loadSavefile("level2", false) must report exactly one explosion. I also move the New-dialog steps into a shared create helper and add a pickBrush helper.